The view-binding classes call the binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. Readers cannot tell a required-view lookup from a typed lookup or a cast, so the binding code is hard to review and maintain. The calls should use descriptive helper names, and binding behaviour should not change.

In InboxActivity_ViewBinding the constructor binds mInboxRecyclerView through Utils.b, passing RecyclerView.class. It binds mImageInboxEmpty, mTextInboxEmpty, mToast and the action_text click view through Utils.a, with no class argument. From the arguments, a looks like a lookup that requires the view and returns a plain View, and b looks like the same lookup that also returns the given type. Elsewhere, c takes an existing view and a class, so it is probably a cast. I map these to findRequiredView, findRequiredViewAsType and castView. PartnerInfoAttributes_ViewBinding already calls Utils.findRequiredView, so that name probably exists on Utils. I still need to confirm that findRequiredViewAsType and castView exist with matching signatures.

I am renaming the call sites rather than adding aliases on Utils, because aliases would keep both names around. Keeping the arguments, the description strings and the listener wiring unchanged leaves behaviour identical. The same rename has to reach every other *_ViewBinding class, including ReportRewardsIssueActivity, CustomToastWidget and the GrabNow fragments. The check is that the project compiles and that a missing required view still fails with the same description text as before.